The value-file reader for the UMG510 is full of bare numbers. File types are checked against 1, 2, 3 and 4. Aggregation flags are tested with masks 1, 2, 4, 8 and 0xf. Value types 1, 2, 4, 8 and 16 are passed when histogram values are built. Named constants for these meanings already exist in the project, so the file should use them. The goal is to make the code readable and to keep it in step with the rest of the codebase. Parsing behaviour must not change at all.

Today the stream loader decides how to parse the body by comparing getType() with literals. Type 2 goes to readHistograms, 1 goes to readRecordings, 4 reads ValueEventUMG510 entries in a loop, and 3 reads ValueTransientUMG510 entries. Nothing in the code says which number means which file kind, except the method called in each branch. The same problem shows up in the histogram reader. It creates one ValueDoubleUMG510 per enabled aggregation and passes 1, 2, 4, 8 or 16 as the value type. It also shows up in the five predicates isAvg, isMin, isMax, isRMS and isSample, which mask getFlags() with bare bits.

The need is readability and consistency, not a bug. The project already has named constants for these ideas: FT_HIST, FT_REC, FT_EVNT and FT_TRNS for the file types, FT_FLAG_* for the flag bits, and IValueBag.VALUE_TYPE_* for value types. Those are probably defined on FileUMG510 or an interface it implements, and on IValueBag. I will use them directly rather than add local constants or an enum. A second set of names in this file would drift from the shared one. An enum would also force changes to getType() and the ValueDoubleUMG510 constructor signature, which is more than this cleanup calls for.

The main risk is changing a numeric value while renaming it. Before replacing anything I need to confirm the exact values. FT_HIST must be 2, FT_REC 1, FT_TRNS 3 and FT_EVNT 4. FT_FLAG_AVG, MIN, MAX and RMS must be 1, 2, 4 and 8. VALUE_TYPE_AVG, MIN, MAX, RMS and SMP must be 1, 2, 4, 8 and 16. If any of these differ, the file would quietly read the wrong branch or tag values with the wrong aggregation.

isSample needs the most care. It currently returns true only when the low four flag bits are all clear, using (flags & 0xf) == 0. I will write it as (getFlags() & FT_FLAG_ALL) == FT_FLAG_SMP. That is equivalent only if FT_FLAG_ALL is exactly 0xf and FT_FLAG_SMP is 0. If FT_FLAG_ALL also covered some higher bit, sample detection would start failing for files that set that bit. The other four predicates keep their form, mask and compare to the same bit, so they are unaffected.

Nothing else should need to change. No signatures move. The only consumers of these numbers in this file are the branches and predicates above. The event branch's checksum handling with FLAG_CHKSUM stays as it is. I will not touch other literals, such as the 5 * 4 header skip, since those are not part of this set of meanings.

A test should show the behaviour is identical. Loading a sample file of each type (histogram, recording, event, transient) should produce the same bag contents as before. For histograms, each combination of flag bits should produce ValueDoubleUMG510 entries with the same value types as the old literals. The test should also pin isSample: true when the low four bits are zero and false when any one of them is set. A flag value with only a higher bit set should still count as sample.